The room screen test only checks that an invite link opens the room and that a host's kick ends it with its message. It never checks that the room's player actually plays anything. Meanwhile the app is moving to play the first source, which is HLS, by default, instead of forcing the MP4 fallback. I want the room test to prove that when the host starts playback, the joined member's player loads the room's default HLS playlist and its position really advances. Only after that should the kick be checked as before.

Today the room test starts the fake server with a second member, "deniz", who creates a room and joins it. It then opens MainActivity through the invite link and waits for "Kişiler (2)". After that it has the host kick member 1 and waits for "Host seni odadan çıkardı.". Nothing in between touches playback, so a room whose player never loads a source or stalls on the HLS playlist would still pass. The surrounding work makes HLS the default first source in the player and download tests, so the room path needs the same coverage.

After the member list shows both people, I have the host send a play control through the room's ctl endpoint: a JSON body with op "play" and t of 0.0. I reach the player the same way the downloads test does, with a small recursive search from the activity's decor view for a PlayerView. I take its Player inside onActivity. I considered going through the Compose semantics tree, but the PlayerView is an Android view and the tree wouldn't expose the Media3 player. Walking the view hierarchy is the established pattern in this suite.

The wait has to pump the main looper. ExoPlayer's work is posted there, and the Compose rule's waitUntil alone probably won't drive it under Robolectric. So each poll calls ShadowLooper.idleMainLooper for 100 ms. The condition pins two things. The current media item's URI must equal TestServer.base plus "/media/hls/master.m3u8", which proves the default first source was picked and not the MP4 fallback. currentPosition must also pass 500, which proves real playback instead of a prepared but stalled player. Checking the URI alone would pass even if the HLS module failed to decode. Checking duration, as the old downloads test did, wouldn't prove the host's play command reached the member.

One edge case is that the PlayerView might not exist yet when onActivity runs. In that case player stays null and the wait fails with a null pointer instead of timing out. That probably holds, since the room screen is already composed once "Kişiler (2)" appears. I also need the imports for View, ViewGroup, children, Player, PlayerView and ShadowLooper. I'm renaming the test to inviteLinkOpensRoomPlaysAndKickEndsIt and updating its doc comment. The kick check stays as the final step.